The paging task classes implement the shared list-paging interface under scattered, inconsistent method names for the start page, page count, first load, next-page load and "more available". The report list task should match the agreed uniform names so every task works with the shared paging code.

Today this report task exposes getFirstPage returning 0, getLastPage returning -1, loadFirstPage calling request.execute(), loadNextPage calling request.executeNextPage(), and hasNextPage delegating to request.hasMore(). Sibling tasks spell the same ideas as getPageLimit, loadData, startRequest or getPage. Because the shared listener interface is being renamed, these overrides no longer line up with it. I rename them to getStartPage, getPageCount, refresh, loadMore and hasMore and keep the returned values 0 and -1. I also switch both load paths to request.request(), as the other tasks do, instead of keeping the old execute and executeNextPage entry points, which probably go away with the request API.

The risk is that refresh and loadMore now make the same call. I still need to check whether request.request() moves to the next page by itself while hasMore is true, and whether refresh resets to the start page. A test should pin down both points. A refresh should load page 0. A loadMore after a partial result should fetch new items and not repeat the first page. The companion JY report task and the other tasks need the same renames to compile.